The theme and share list adapters are hard to read because of bare literals. They call getSystemService with the raw string "layout_inflater", and the thumbnail layout params are built from unexplained -2 values. ThemeListAdapter also computes a "density" local that is used only once, to set the shared size ratio. This is a cleanup: use the framework's named constants and drop the needless local. The adapters must behave exactly as before.

ThemeListAdapter's constructor takes the smaller of the display's width and height in pixels and divides it by 240F. It stores that in a local called density, copies it into ThemeCustom.sizeRatio, and derives the thumbnail size from sizeRatio. The local is not used anywhere else. Its name is also misleading, because the value is a screen-size ratio and not DisplayMetrics.density. I'll assign the expression straight to ThemeCustom.sizeRatio so the name no longer suggests the wrong thing. In getView, the inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so the constant is clearer and gives the same result. The RelativeLayout.LayoutParams(-2, -2) call becomes WRAP_CONTENT for both arguments, since WRAP_CONTENT is -2.

ShareListAdapter looks its inflater up the same way, but through themeCustom rather than context, so it gets the same constant. It also needs an import of android.content.Context, which it probably lacks today. None of this should change behaviour: the service name, the layout parameters and the sizeRatio value all stay the same. The margins and the thumbWidth/thumbHeight assignments stay as they are. A check that the list rows inflate and the thumbnails keep their size is enough to confirm the adapters still behave the same.